The view-binding code for ExposureDynamicFragment and the adapter view holders casts explicitly on every lookup, even though the lookup methods already return the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the ExposureDynamicFragment binder, each findRequiredView result is cast to View, and the castView result is cast to PullRefreshLoadRecyclerView before it is assigned to target.recyclerView. That second cast is the only reason PullRefreshLoadRecyclerView is imported. castView is generic and infers its return type from the assignment target, so the assignment to recyclerView does not need the cast. findRequiredView probably returns View, so casting it to View does nothing. I drop all three casts and the import that is no longer needed. The bound fields, the ids ptr_layout and layout_loading, and the "field 'recyclerView'" and "field 'pbLoading'" description strings all stay exactly as they are.

The view holders in LocListAdapter, LocalExposureAdapter and DynamicAdapter have the same pattern. They cast the result of ButterKnife.findById to ImageView, TextView, Button, SeekBar, LinearLayout, FrameLayout, RelativeLayout or SwipeLayout, although findById is generic. I remove those casts too, but only for the findById calls. The plain itemView.findViewById calls in LocListAdapter return View, so they still need their TextView casts and I leave them alone.

The only difference in behaviour is where a ClassCastException would surface: at the generic call's inserted cast instead of at an explicit cast. Any check should therefore confirm that the project compiles and that each field is bound to the same id as before.